The row layout and the other layout pieces refer to measured children through a type called LayoutNode2, and to one-argument callbacks through an interface called Callback4. Neither name says what the thing is, so the placement code is hard to read and review. The measured-child type should be named for what it is, a measured child ready to be placed, and the one-argument callback interface should be named for what it is, a function of one argument. Behaviour must not change, and every implementer and user across the project has to agree on the new names.

RowLayout is the callback that places one row's children when it receives a LayoutContext. That covers the side icons, prefix, suffix, content, overlay, background, the floating label (read out of labelHolder) and a bottom slot. Every child field is typed LayoutNode2, and the class implements Callback4 through invoke(Object). The code reads only width and height from these children and hands them to LayoutContext.placeAt or placeRelative. That tells me what the type really is: a measured thing that can be placed. The name LayoutNode2 hides this, and Callback4 hides that the interface is just a function of one argument.

The fix I want is a rename across the whole project, with no change in logic. LayoutNode2 becomes Placeable and Callback4 becomes UnaryFunction. I considered keeping the old types and adding aliases or thin adapter types. Java has no type aliases, though, and a wrapper would add indirection to hot layout code for no gain. A clean rename keeps one name per concept. In RowLayout that means the implements clause, the eight child fields, the constructor parameters, the cast of labelHolder.value, and the local variables in invoke (bottom, leading, trailing, prefix, content, overlay, suffix, label). The arithmetic stays exactly as it is. That includes the centring of the leading icon, the label interpolation by progress, contentX as the leading width plus the prefix width, and the suffix sitting flush against the trailing icon.

Many other files also have to change, or the build breaks. LayoutLambda and PlacementBlock hold these children in fields and arrays. ModifierLayoutNode returns the type from getNode and measure, takes the callback in placeAt, and types its intrinsicsCache local as one. WrappedTextMeasure overrides measure. Many unrelated classes implement Callback4 as well, including FilterPredicate, ActionFunction, RangeFilter, ValueUpdateContinuation, DragAndDropVisitor, PropertiesStore, DispatchFunction, ResourceMapper, LowercaseKeyRemover and ByteActionHandler. The Kotlin StateCheckRunner takes one as a constructor parameter. The interface and the measured-child class themselves have to be renamed too, and I should search for any remaining references, including in comments and in reflection or string lookups, though I don't expect those.

There are a few edge cases. Placeable may already be in use somewhere in the project, for example as an existing class or a nested name. If so, a new top-level class with that name could shadow it or clash with it, so I need to check before renaming. The same goes for UnaryFunction. The casts matter as well. labelHolder.value is cast at runtime, so whatever stores into that holder must put in an instance of the renamed class. A rename of the class keeps that true, but an unchecked cast would not catch a mismatch at compile time. Nullable fields such as leading, trailing and bottom keep their null checks unchanged.

Nothing here changes the order of calls or the values, so there is no behaviour to fix, only behaviour to keep. The risk is confined to compilation and to the runtime casts.

For tests, I'd pin RowLayout's placement results with a fake LayoutContext that records positions. I'd check a leading icon 24 high in a row 56 high lands at y 16, as the existing comment says. I'd check the content x with and without the leading icon and the prefix. I'd check the suffix x against the trailing width and the total width. I'd check the label position at progress 0 and at progress 1. If those recorded positions stay the same under the new types, the rename has kept the placement as it was.